When Bootstrap starts a program from its codebase jars, the program cannot reach JDK platform modules such as java.sql. The codebase should still be isolated from the launcher's own class path, but it needs to run with the full set of platform modules.

Right now Bootstrap builds its URLClassLoader with a null parent, so delegation goes straight to the bootstrap loader. Since modules came in, the bootstrap loader only defines some of the JDK. Platform modules such as java.sql are defined by the platform class loader, and a codebase that uses them fails to resolve those types. A null parent used to mean "JDK classes only, nothing from the launcher". On current JDKs it means "part of the JDK". ClassLoader.getPlatformClassLoader() restores the earlier meaning. It gives every platform module without the application class path behind it.

Using the system class loader as parent would also fix the lookup, but it brings back the launcher's class path. That breaks the isolation the code is there for. I also need to reword the comments that explain why no parent is used. getPlatformClassLoader requires Java 9 or later, so the build target probably needs a check. A test should load a codebase class that uses a platform-module type and confirm it resolves. It should also confirm that a class present only on the launcher's class path stays unreachable.